When a requested column is missing from a statement, the error message lists the available columns. That list is built through a project-local join helper. It should use Kotlin's standard collection joining instead, so this path no longer depends on that helper, and the message should stay readable.

In AppUtils, the column-not-found path collects every name from statement.getColumnName into arrayList. It then calls JoinUtils.joinToString with all-null arguments and a mask of 63, which leans on defaults hidden inside that helper. I want the call to spell out its parameters and go through kotlin.collections.CollectionsKt.joinToString. That means the ", " separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. I'm choosing the explicit full-argument overload over the defaults-mask variant because the intent stays visible at the call site. It also only needs the CollectionsKt import.

There are two edge cases. A statement with zero columns should yield an empty string inside the brackets. A single column should have no stray separator. I should probably check whether JoinUtils is still used elsewhere before thinking about removing it. A test should trigger the missing-column error on a statement with several columns and assert the exact "Available columns: [a, b, c" text.